Date formatting in the app's list adapters is split across two utility classes, DateUtils and DateUtils2, so the same kind of timestamp can be formatted by different code in different screens. All of it should go through DateUtils2, with each card's and list row's time text unchanged.

The love card adapter builds its time label by passing the item's create_time through TextHelper.trimNull and then calling DateUtils.formatSmartTimeShort. The list, check-in record and blacklist adapters also call DateUtils helpers, while the comment and post adapters already use DateUtils2. Keeping two classes with overlapping helpers lets their behaviour drift. I could have DateUtils delegate to DateUtils2, but that keeps both names in use. Pointing every caller at DateUtils2 leaves one place to maintain.

For this adapter, that means changing the import and the one call site. DateUtils2 must provide formatSmartTimeShort with the same behaviour, and I still need to check that. trimNull turns a null create_time into an empty string, so the DateUtils2 version has to handle "" the way the old one did. A test should check that the output matches the old helper for typical create_time values and for an empty string.